The fragment-hosted pager adapter in the search screen is unreadable. Its superclass, the Fragment type, the constructor's fragment-manager and lifecycle sources, its overrides and the null check all go through short opaque names like b0_2, e_2, q(), m0, a() and s(). It should read in the real AndroidX and Kotlin names, like the rest of the search package, without any change in behaviour.

Right now FragmentPagerAdapter extends e_2 and calls its super constructor with fragment.q() and fragment.m0. It checks the parameter with id.j_2.P, returns the list size from a(), and casts list elements to b0_2 in s(position). In viewpager2 terms, that is a FragmentStateAdapter that takes the fragment's child fragment manager and its lifecycle. The overrides are getItemCount and createFragment, and the check is Intrinsics.checkNotNullParameter. The sibling FragmentActivityPagerAdapter is getting the same treatment, using getSupportFragmentManager and getLifecycle. I want the two adapters to match. The fragment version must use getChildFragmentManager and not the parent's manager, because pages that live inside a fragment belong to its child manager. I'm renaming, not restructuring. The call order stays as it is: super first, then the null check, then storing the list. The element cast to Fragment stays, so an element of the wrong type still throws ClassCastException at createFragment.

Any callers that construct this adapter, or that call a() or s() on it, probably need a look. A test should pin down that getItemCount equals the list size and that createFragment(i) returns the i-th list element.